The encrypted files list passes an app-local cache strategy type to Glide's diskCacheStrategy when loading thumbnails. The other adapters are being moved onto Glide's own API at the same time. This adapter should use Glide's real disk cache strategy too, so the thumbnail code matches the library's documented API and the codebase depends on one consistent type. Caching behaviour should stay what it is now, the RESULT level.

In EncryptedFilesAdapter, three thumbnail branches build a Glide request with diskCacheStrategy(CacheStrategy.RESULT), where CacheStrategy is imported from app.core. Each request then sets override(thumbSize, thumbSize) and the img_placeholder placeholder. The first branch adds an on-failure handler. The second and third use img_android_normal and img_music_normal as error drawables. Glide's own parameter type is com.bumptech.glide.load.engine.DiskCacheStrategy. Sibling files like MediaSelectionAdapter, EncryptedMediaFilesAdapter and FileOptionsView are moving to that type at the same time, so keeping the app.core type here would leave one holdout.

The smallest fix is to swap the import for DiskCacheStrategy and use DiskCacheStrategy.RESULT at each of the three call sites. The RESULT level, the override sizes, the placeholders and the error drawables all stay as they are. I'm not renaming other builder calls here because they already use readable names. I could fully qualify the type the way FileOptionsView is going to, but an import reads better in this file. Whether app.core.CacheStrategy can be deleted depends on remaining users elsewhere, and that still needs a look. A test should check that these thumbnails still load with RESULT caching and the same placeholder and error images.